The home-tab Robolectric tests can leave RxJava global hooks, such as scheduler overrides, installed after a test ends. Later tests in the same run can then pick up that stale state. Each test should start from default RxJava settings so results don't depend on test order.

HomeTabTest runs under RobolectricTestRunner, and nothing in it restores RxJavaPlugins afterward. If a test, or a helper it calls, installs scheduler handlers through RxJavaPlugins, those handlers persist, because RxJavaPlugins holds them in static state that outlives the test instance. Robolectric may reuse that state across test methods, so the next test could run on trampoline or otherwise swapped schedulers, or hit a leftover error handler. That makes order-dependent passes and failures likely. The cleanest fix is a JUnit @After method that calls RxJavaPlugins.reset(). It runs after every test whether it passed or failed. I prefer it to undoing each override by hand, because it clears all hooks at once, including ones I don't know about.

ToolTabTest has the same exposure and gets the same teardown method. Other test classes that touch RxJava probably need a look too. Calling reset when nothing was installed is harmless. Nothing new needs a test, but the suite should still pass when run in any order.